The question-list screen's callbacks use names that mislead. In the praise click handler, the id is called bookId even though it is an ask's id. The integer is called position even though it carries the praise type. The flag is called isAt even though it means "is praise". The praise result callback names its parameters isat and option. The reply handler takes bid and then stores it into the bookId field. onCreateView keeps its root view in a local also named onCreateView. Please rename these so they say what they hold, with no change in behaviour. The aim is that the next person editing the like/unlike and reply flow does not misread them.

Right now the anonymous OnRecyclerReadMItemClickListener's att method gets an id, a user name, an int and a Boolean. It passes the id and the int straight to presenter.praiseAsk or presenter.cancelpraiseAsk, depending on the Boolean. Both presenter methods take an ask, so the first argument is an ask id and not a book id. The int is not a list position either. It is the same value that comes back as the second argument of praise, where the comment says 0 means a like and 1 an unlike. Calling it position invites someone to index the adapter with it, which would be wrong.

The fix is renaming only: askId, type and isPraise in att, and success and type in praise. In replyAsk the parameter becomes bookId, which matches the field it is written to. Because the parameter now shadows the field, the assignment has to keep the explicit QuestionsFragment.this qualifier. That way the field gets the parameter and is not assigned to itself. The onCreateView local becomes view, so it no longer shares its name with the method. I also update the comment in praise to say "type" rather than "option", so it matches the parameter.

Renaming parameters of an interface implementation does not change the signature. The interface declaration in ReadMessageAdapter and the contract for praise can stay as they are, though it is probably worth a look at whether their own parameter names should be aligned too. No call sites change. Behaviour stays the same: the same toasts on failure for type 0 and 1, and the same reload through getReadAsk with styleId, page 1, size 100 and paragraphId.

Tests only need to confirm that nothing moved. Tapping like calls praiseAsk with the ask id and type, and tapping unlike calls cancelpraiseAsk. A failed praise with type 0 or 1 shows the matching toast and still reloads. replyAsk stores the passed book id in the field, which proves the shadowed assignment still targets the field.